The personal-centre tests seed the stub server's order list with bare maps that hold only a status. Real orders, the kind checkout leaves behind, carry an id, an order number, a shop, items and totals. Now that the server and the other tests expect full orders, these thin entries no longer look like real data. The centre's order counters should be tested against realistic orders.

Right now signedInCentreShowsServerCountersAndOpensEntries and countersFollowServerStateOnResume push `map("status", ...)` straight into `S.list(S.orders, member)`. OrderTest already has a static `order(member, status)` helper that builds an order the way checkout leaves it: a fresh id from the state, an order number, shop 9001, one line of SKU 100501, and amount, freight and total. CheckoutTest is moving to the same helper, which suggests the stub server's order handling now expects those fields. If it does, a status-only map could break the counting or make the list endpoint fail. I'll call `OrderTest.order` in both tests. That keeps a single definition of what an order looks like instead of a second hand-built map. I'm assuming the helper adds the order to the member's list itself, because the call sites no longer add anything.

The helper may throw a checked exception, so countersFollowServerStateOnResume has to declare `throws Exception`. The first test already does. The resume test adds 100 orders in a loop, and each call takes a new id, so that should be fine. Clearing the list between phases still works because the helper writes to that same list. The assertions stay as they are. Footer counter 3 must show "1" for one status-3 order, and after pause and resume the counters must follow the changed server state.